Two problems need fixing. The caller-ID popups on incoming and outgoing calls leave their database cursor and connection open after each lookup, so resources pile up with every call. The Punjab Telecom Region map never centers on Punjab, because its coordinates are matched to the wrong region name. Both should work.

Today the Outgoing receiver looks up the dialled number, shows its toast, and returns with the cursor and its dbAdapters still open. The Incomming receiver does the same with its dbAdapter. I will close the cursor and then the adapter at the end of onReceive in both receivers. I am closing there rather than somewhere else because the cursor is needed until the toast is built. I still need to check that cursor is non-null on every path that reaches that point, in both receivers. In MapActivity, the branch holding 30.79,76.78 tests for "Rajasthan Telecom Region". An earlier branch probably already claims Rajasthan, so Punjab falls through to the default. Renaming that condition to Punjab fixes it.

For tests, I will extend the map test so that "Punjab Telecom Region" yields a geo URI that starts with 30.79,76.78. I will also add a test that sends ACTION_NEW_OUTGOING_CALL to Outgoing and asserts that receiver.cursor is closed and that the database is no longer open. For that, the test must be able to reach those fields.